When the system brings the pre-quiz countdown screen back in a fresh process, before the quiz rules have been fetched again, the screen crashes on reading the missing rules. Instead it should start without them and end by itself, so restoring the app does not crash.

Today BeforeQuestionsTimerActivity reads the start-timer message through Singleton.getInstance().getUser().getQuizRequirements().response, and nothing guards that chain. The requirements are cached in memory, so when the host recreates the countdown in a new process the cache is probably empty and getQuizRequirements() returns null. The activity then dies in its setup code. I plan to guard that one read: with no requirements the message is null, and DisplayUtils.ToString is what turns it into the label text. I expect counter to stay 0 in that case, so the countdown probably finishes right away. Relaunching into the quiz flow or fetching the rules again from here would be heavier and would not fit the screen's job.

In QuizJobsTest I want to launch the activity with a bare Intent and nothing cached, then wait until isFinishing is true. That pins down both that it does not crash and that it ends by itself.